The share popup's setShareInfo is misleading. Its third parameter is called the image URL and its fourth the target URL, but the popup passes the third value to the controller as the share link and the fourth as the image. Anyone who fills in the arguments by their names ends up with the link and the image swapped when sharing to WeChat or to WeChat Moments. I want the signature and the popup's fields to describe what each value is actually used for. Positional behaviour should stay as it is, so callers that already work keep working.

Right now setShareInfo(title, content, shareImageUrl, shareTargetUrl) stores the two values in fields with those names. Both click branches, shareToWeixin and shareToWeixinCircle, then pass shareImageUrl to shareHelper.setShareUrl and shareTargetUrl to shareHelper.setImagePath. So, by position, the third argument is always the link and the fourth is always the image. Only the names are wrong. That mismatch is the trap: a caller who reads the signature would put the image in the third slot.

I could change the wiring instead, so the third value really feeds setImagePath. That would silently flip the behaviour for every caller that currently works by position. Renaming is the smaller step and keeps runtime behaviour the same. The signature becomes (title, content, shareUrl, shareImageUrl), with a shareUrl field and a shareImageUrl field. Each branch then routes shareUrl to setShareUrl and shareImageUrl to setImagePath. The emptiness checks with StringUtils.isEmpty stay as they are, so an empty or null value still leaves that property unset, as the method's doc comment says. The title and content fallback logic is untouched. The old shareTargetUrl field goes away.

Because positions keep their meaning, callers probably need no edits. Still, I need to look at each call site. Any caller that trusted the old names and passed the image third is already broken today, and it stays broken until its argument order is fixed. A test should pin down that the third argument reaches setShareUrl and the fourth reaches setImagePath, in both the Weixin and Weixin Circle branches. It should also check that an empty value for either one skips the matching setter.